Several shared UI strings read like raw machine translation in some languages. In Indonesian, the close button says "Dekat", which means "near", and the notice title says "Melihat", which means "to see". The French, German and Spanish notice titles use the verb "to notice", so the Spanish one shows up as the lowercase "darse cuenta". These labels appear on common dialogs, and they look wrong to native speakers. Close and notice should use the normal UI words in each of these languages.

The base string class builds each label as one chained ternary on App.gLanguge. It picks a literal for KOR, IND, JPN, FRC, DEU, ESP and ITA and falls back to English. Two entries are bad. For ID_CLOSE, Indonesian "Dekat" reads as the adjective "near", when the action "Tutup" is meant. For ID_NOTICE, the Indonesian, French, German and Spanish values ("Melihat", "Remarquer", "Beachten", "darse cuenta") are all the verb sense of "notice". The English word "Notice" was probably translated without knowing it is used as a noun here, as a title. The Korean "알림", Japanese "通知" and Italian "Avviso" already have the noun sense.

I'm going to replace only the bad literals and keep the existing ternary structure. Moving the strings into resource files would be cleaner, but it would touch every string in this class and in the subclasses such as CIStr, and that is out of scope. The replacements are "Tutup" for Indonesian close, and "Pemberitahuan", "Avis", "Hinweis" and "Aviso" for notice. Spanish also goes back to sentence case, which matches the other labels. The ESP and ITA branches of ID_CLOSE stay as they are, and so do KOR, JPN and the English fallbacks. The neighbouring ID_CANCEL and ID_SAVE lines stay too, though "Salvar" for Spanish save may be worth a separate look. "Pemberitahuan" is much longer than "Melihat", so the dialog title areas probably need a quick check for truncation.

The subclass CIStr is being cleaned up in the same pass, including backup, complete and edit labels. That work is separate, but it shows these tables are being reviewed as a set. A test should set each language value and check that ID_CLOSE and ID_NOTICE resolve to the expected strings, including the English fallback for an unknown language.